The upgrade test in BusinessRulesTest, where a Starter business keeps its Featured listing on Growth, expects fixed dollar amounts ("$26.42", "$6.77", "$10.16"). The estimate charges monthly prices only for the days left in the current month, so those amounts are right on one day and wrong on others. The test should pass on any day of any month.

Right now the test taps Upgrade, answers "Keep them", and checks the next screen for literal amounts beside "Growth plan" and "Featured listing", with "Total payment" at "$0.00". The estimate prices the rest of the month, so these literals only match the day they were copied down. I'll leave the fixed total alone, since it is a net figure. I'll work out each prorated figure from the monthly prices, which I take to be 39 for Growth, 10 for the Featured listing bought again, and 15 for the refund. I won't hard-code a date in the test, because the app reads the real clock.

A small helper takes a monthly price and uses LocalDate.now(). Days left are the month's length minus today's day of month plus one, so today counts. The price scales by days left over the month's length, is rounded to cents, and is formatted with Locale.ENGLISH so the decimal point does not depend on the machine's locale. On the first day it gives the full price, and on the last day one day's share. I still need to check that the app rounds half-up the same way, or values that land exactly on half a cent could differ. I'll update the comment to say the amounts are for the month's days left.